The app has no way to tell the server that a staff member ran overtime on a job, and no way to accept, reject or complete a QC shift request through the web endpoints. The server already exposes these, and the QC and overtime screens need to call them so that a staff member's overtime and the outcomes of QC requests are recorded on the server.

The Retrofit API interface already declares form-encoded POST calls under URLPrefix, each returning Call<ResponseBody>. Examples are getschedule with imei and job_id, and the existing QC call that takes shift_request_id, inserted_id and without_order. Nothing in the interface reaches the server's overtime timer or the web variants of the QC accept, reject and complete actions. So I am adding four declarations in the same style. ot_timer_by_staff takes imei, job_id and mins. accept_qc_request_web takes imei and shift_request_id. reject_qc_request_web takes only imei. complete_qc_request_web takes imei and inserted_id.

I am keeping ResponseBody rather than typed models because RetrofitHelper.callApi takes a Call<ResponseBody> and sends every HTTP response to onSuccess, and callers check response.code() themselves. mins goes as a String like every other field. The field names have to match exactly what the server expects, so I still need to confirm them against the server. The callers in the QC and overtime screens still have to be wired up. A test could point RetrofitHelper(baseUrl) at a mock server and assert each call's path and encoded form fields.